The oil stock history list is meant to show, for each record, the operation labels, remark, operation time and the before and after quantities in litres, but it stops matching the stock record model because that model now uses capitalized property names. The adapter needs to read the record's action, remark, creation time and old and new storage values under the new names, so the list builds again and keeps showing the same information.

The bind code in OilStockAdapter reads each OilStock's action, remark, createTime, storageOld and storageNew. Action "1" sets the stock-in labels, "2" the stock-out labels and "3" the update labels. The remark goes into tv_remark_label and the time into tv_opt_time. The old and new storage values are joined with " 升" into tv_befqty and tv_after_qty, and bf_opt_qty is cleared. The record class is changing to capitalized properties, probably so the names match the keys the backend sends and JSON binding fills them without extra mapping. With that change the lowercase accessors no longer exist. The simplest fix is to rename each read in place to Action, Remark, CreateTime, StorageOld and StorageNew, with no change in behaviour. I also update the comment that mentions storageOld.

I leave these behaviours alone: an action outside "1" to "3" sets no labels, so a recycled holder keeps the previous row's labels, and a null StorageOld still shows as "null 升". Other places that read these OilStock fields, such as parsing code, other adapters, or code that builds request bodies, probably need the same renaming, and I still need to check them. A test should bind records with each action value and confirm the labels, remark, time and both litre texts come from the renamed fields. Ideally it also parses a sample response and checks that the capitalized fields are actually filled.